The class comment on ProcedureScaffoldingpro only says the mod element is registered with the value 495. It gives no hint of what the procedure does. One inline comment also speaks in raw field names like field_72995_K, which tell a reader nothing. Both should describe the behaviour in plain gameplay terms so maintainers can follow it.

The class Javadoc says only that 495 goes to the base constructor unchanged, and the constructor already makes that plain. What the procedure actually does, at least in the NORTH branch, is this. When the facing read at (x, y, z) is NORTH, it clears the block at z + 1. Then, only when !world.field_72995_K holds, it spawns an EntityItem carrying one BlockScaffoldingtop at that spot. So a broken scaffolding removes the top in front of it and drops it. The class is probably meant to cover a player breaking scaffolding, and from the summary's wording it probably also removes the neighbouring scaffolding facing into that top. The other branches still need a look to confirm that.

I'll rewrite the Javadoc around that behaviour and drop the registration number. In the inline comment I'll replace "while field_72995_K is false" with "on the server side". The wording still needs to say that removal happens on both sides and the drop does not. This matches the wording sibling procedures use. No logic changes, so nothing new needs testing.